The preview image scaled to fit a given width and height sometimes comes out a pixel larger than expected, probably with a faint or transparent row or column at an edge. The fitted image should keep its aspect ratio and have clean, predictable dimensions within the target box.

scaledBitmap builds a Matrix with setRectToRect and ScaleToFit.CENTER, then hands that matrix to Bitmap.createBitmap with filtering on. That path maps the source bounds through the matrix itself and sizes the output from the result. I believe it rounds those bounds outward, which can add a pixel in either direction. With filtering, that extra strip is probably only partly covered, leaving a soft or transparent edge. The centring translation from CENTER does not help either, since the caller only wants a fitted bitmap and not its position.

I still want the matrix, because it is the simplest way to get the aspect-preserving fit. So I'll map a source-sized RectF through it with mapRect and take the width and height of the result. Then I'll pass those sizes, rounded to the nearest pixel with Math.round, to Bitmap.createScaledBitmap with filtering on. That only scales, so the translation no longer matters. A test should check that a bitmap with a different aspect ratio from the target comes out at exactly the rounded fitted size, with one side equal to the target and the other no larger than it.